This store binding class refers to library types and methods by opaque short names: the LiveData fields are typed as `androidx.lifecycle.q`, rebinds go through `s0()`, and text is set with `TextViewBindingAdapter.d`. These do not match the public API of the lifecycle and data binding libraries, so the class is hard to read and probably does not build against the real libraries. It also mixes those names with proper ones like `invalidateAll` and `notifyPropertyChanged`. The class should use the libraries' real names throughout, with no change to its binding behaviour.

Right now `onChangeStoreName` and `onChangeStoreTitle` take an `androidx.lifecycle.q<String>`. When `fieldId` is 0 they set dirty bits 0x1 and 0x2. `onFieldChange` casts the incoming object to that same type for local fields 0 and 1 and returns false for any other field. The setter that sets 0x4 calls `notifyPropertyChanged(163)` and then `super.s0()`. `invalidateAll` sets the flags to 0x8 and calls `s0()`. In `executeBindings`, the title, subtitle and rating text views are filled through `TextViewBindingAdapter.d`. Some names in the file, like `invalidateAll` and `notifyPropertyChanged`, are already the real ones, so the class is inconsistent as well as unclear.

The fix is to use the real library names. The LiveData type becomes `androidx.lifecycle.MutableLiveData`, both in the handler parameters and in the casts inside `onFieldChange`. The rebind call becomes `requestRebind()`, and the text adapter call becomes `TextViewBindingAdapter.setText`. I could leave the short names and add local aliases or wrappers, but that keeps a private vocabulary nobody else recognises. Using the libraries' own API is the only approach that lets the code read and build normally.

Behaviour has to stay exactly the same. The dirty bits, the masks 0xE, 0xD and 0xC in `executeBindings`, the property id 163, and the `OrderDetailViewHolder.loadImage` and `setRecyclerAdapter` calls all stay as they are. Before committing to `MutableLiveData`, I still need to check that the objects registered in local fields 0 and 1 really are `MutableLiveData` and not some other `LiveData`, or the casts would fail at runtime. I also need to confirm the `setText` overload fits the value types passed in. The same opaque names appear in other binding classes, such as the login and popup bindings. They need the same renames, including `mapBindings`, `setRootTag`, `IncludedLayouts` and `DataBindingComponent`, so the project stays consistent.

First, a test should pin down that the class compiles against the real libraries. Then it should bind the class with `MutableLiveData` values for store name and title and change each one. It should check that only the matching text view updates and that setting the view model refreshes the avatar, rating text and recycler adapter. Finally, it should check that `invalidateAll` still triggers a full rebind.